When an auth flow is started through this entry point, the payload the caller supplies is lost. The pipeline always receives a null payload. The caller's payload should reach the auth pipeline so that downstream handling sees the data it was given.

This method resolves `authTarget`, takes the application context from `context`, and calls `applyAuthPipeline` with flags 4. The comment says flags 4 drops `authState` and keeps `authTarget` as resolved. The payload argument, though, is hard-coded to `(AuthPayload)null`, even though a `payload` value is in scope. Whatever the caller hands in is discarded, and anything later in the pipeline that depends on the payload gets null. The fix is to pass `payload` through in that position.

I'm leaving the flags value and the null `authState` alone. The comment ties flags 4 to dropping `authState`, and nothing suggests the payload's treatment depends on that bitmask. I should still confirm that flags 4 doesn't also force the payload to a default inside `applyAuthPipeline`, because that would undo the fix. A null `payload` from callers should behave as before, so that case stays compatible. A test should pin down that a non-null payload passed to this method arrives unchanged in the pipeline, and that passing null still works.